The lucky-wheel page's presenter hands the loaded wheel data back as an untyped value, so the page has to guess and cast it. The load should deliver the wheel data as its real type. If the request throws, the loading dialog should still close. After a draw, the page also needs the presenter to show the gold or phone-fragment reward dialog.

Today `fetchLuck` takes an `(Any?) -> Unit` callback. It launches `LuckFetchCoroutine`, `LuckSuccessCoroutine(onSuccess)` and `LuckErrorHandler`. `LuckSuccessCoroutine` now takes a `(LuckBean) -> Unit`: it dismisses the loading dialog and calls back only on `Result.Success`, dropping a failed load. So the presenter's untyped parameter no longer fits. I am typing the callback as `LuckBean` and renaming the method after the `getLuckInfo` endpoint the fetch calls. The null-activity guard stays as it is: it shows a toast and returns before any dialog or request.

For the thrown-error path I am swapping `LuckErrorHandler` for `DismissLoadingAction(true)`. Its name suggests it closes the loading dialog, so a network exception should not leave the spinner up. What the `true` flag does still needs a look. I am adding `showRewardDialog` as a thin pass-through to `DialogHelper.showRewardDialog`. It is keyed on `fragmentType` above 0 for phone fragments, else gold, and forwards `isStep` by name. It accepts `title` to match the fragment's call shape but does not forward it, and I should check whether the dialog needs it. The fragment's callers have to move to the new name and stop casting. Its `presenter` becomes non-private so the click handlers can reach it.

Tests should pin down three things. A success delivers a `LuckBean` and closes the loading dialog. A thrown error also closes it without invoking `onSuccess`. A null activity starts no request.